The field-accessor methods in AdvancedIndexingPreProcessResponse, getFieldValue and setFieldValue, take their field identifier in a parameter called `spot`. Across the other model classes the same parameter is called `passedInt`, `commserveId`, `tagId` or `tag`. `commserveId` is actively misleading, because the value is a field id, not a CommServe id. Anyone reading or debugging these accessors has to work out each time what the integer means. I want the parameter to have one clear, consistent name in this class and its siblings, so the purpose is obvious at a glance. Behaviour must not change at all.

In AdvancedIndexingPreProcessResponse, getFieldValue(int spot) switches on `spot % 10` and, inside each case, compares `spot` against a full numeric id. For example, 15230577 returns genericError, 13288137 returns getProcessingInstructionInfo(false), and 8654512 returns indexServerId. The other ids cover the two ClientEntity lists and doesAllMAHaveRequiredPackages. setFieldValue(int spot, Object val) mirrors this: it casts val and assigns the field, or calls setProcessingInstructionInfo. The logic is fine. The problem is purely the name: `spot` says nothing about what the integer is. The sibling classes each use their own name, and `commserveId` in the eDiscovery classes suggests an entirely different kind of identifier.

I'm renaming the parameter to `fieldId` in both methods and replacing every use inside them: the switch selector and each equality check. I'm not touching the modulo dispatch, the case layout or the casts. Restructuring the switch into a flat `switch (fieldId)`, as some siblings already use, might look tidier. But it would mix a behavioural risk into what should be a zero-risk naming change, and the existing javadoc about raw values, ClassCastException and ignored ids would then need re-checking. Parameter names are not part of the Java call signature, so callers and any `@Override` relationships are unaffected. The same rename goes into GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp, the two eDiscovery classes, SetLiveBrowseRecoveryPointsResp, GetModifiedFileListResp, SetJuornalRecipientsInfoReq and GalaxyUtilitiesSubSystem, plus the rest of the model classes with this pattern that still need a look.

Since nothing functional changes, the main risk is a missed occurrence, which the compiler would catch as an undefined `spot`. A useful test round-trips each id through setFieldValue and getFieldValue. It should show that the processing instruction read returns what was set without creating one when unset. It should also show that a wrong-typed value still throws ClassCastException and that an unknown id passed to setFieldValue leaves every field untouched. For an unknown id, getFieldValue probably returns null.